Many of the service client wrappers in PreviewVCCServiceClient assign the delegate's return value to a throwaway local, usually named `result`, and return it on the next line. The pattern shows up in getPreview, updatePreviewContact, getPreviewState, onPreviewCallDisposing, getPreviews, skipPreview, renewPreview and endPreview. It adds noise, and static analysis flags it as an immediately-returned local. The same cleanup is being done in sibling clients. These methods should return the delegate's value directly. Behaviour must not change: same values, same nulls, same exception handling and logging. The only result is code that is shorter and easier to read.

Each affected method in PreviewVCCServiceClient has the same shape. Inside a try block it checks whether previewVCCService is ready. If it is not, it logs a trace and throws an F9RuntimeException telling the caller to retry. Otherwise it calls the matching method on previewVCCService, stores the return in a typed local called `result`, and returns that local. The catch clause for F9RuntimeException logs the cause, or the exception itself when there is no cause, through logger.catching, and rethrows via logger.throwing.

The local does nothing. It is never read except by the return right after it, so it exists only as leftover template shape. There is no bug to chase here. The motivation is readability and quieting a common lint rule. The same edit is being applied to ParkedCallVCCServiceClient and to the HTTP clients that return the result of mapper.readValue, so this file should match them.

The fix is to collapse each pair into a single return of the delegate call. I am choosing not to restructure the wrappers more broadly, for example by pulling the null check and catch handling into a shared helper. That would touch the exception flow and the logging, and this cleanup should stay purely mechanical. I also leave the declared return types alone, whether PreviewData, PreviewState or Collection<PreviewData>. The delegate methods already return those types, so no cast or conversion comes into play.

On edge cases, a direct return passes back exactly the reference the delegate produced. A null stays null, and a collection from getPreviews is the same object, not a copy. An exception thrown by the delegate still leaves from inside the try, so the F9RuntimeException catch and any other catch clauses still apply. The handling that follows the F9RuntimeException catch is unchanged, so anything it does for other exception types remains the same. The not-initialized branch comes before the call and is untouched. The only observable difference would be for someone setting a debugger breakpoint on the local assignment, and that does not matter.

Nothing else in this file has to change. I should check whether any of these methods has a second use of `result`, such as logging it before returning. Where that happens, the local has to stay. In the methods I am touching, the return follows the assignment immediately. Other methods in the file might use a differently named local or a void delegate. I leave those alone unless they follow the same pattern. Imports such as PreviewData and PreviewState are probably still needed for the method signatures, but that is worth confirming so no unused-import warning appears.

Since behaviour is meant to be identical, existing tests should pass without modification. If I add coverage, a test should mock previewVCCService and pin down a few things. Each wrapper should return the exact instance the delegate returns. A null from the delegate should come back as null. A delegate throwing F9RuntimeException should still surface as that exception. Calling a wrapper before the service is initialized should still throw the "previewVCCService is initializing now, please retry in few seconds." exception. Those checks would catch any accidental change in the try/catch structure while making the edit.